Callers of the Compose runtime bridge have no simple way to create a composition local with a default value. They have to call the runtime's two-argument form themselves, supply the structural equality policy by hand, and cast the result to the dynamic local type before they can provide values. The bridge should offer a one-argument form that takes only the default factory, uses the default policy, and returns the properly typed dynamic local.

The bridge class already wraps runtime members into the form callers expect. For example, composableLambda always passes tracked=true and casts to ComposableLambdaImpl. Composition locals have no such wrapper. CompositionLocalKt.compositionLocalOf is reached as a two-argument call taking a SnapshotMutationPolicy and a Function0, and its declared return type is probably the general ProvidableCompositionLocal rather than DynamicProvidableCompositionLocal. So every caller that wants the ordinary compositionLocalOf { default } behaviour has to pass the policy explicitly and cast the result. I'll add a static helper in the same style. It passes SnapshotStateKt.structuralEqualityPolicy(), which is the usual default, and casts the result to DynamicProvidableCompositionLocal<Object>.

Typing it with Object keeps the bridge generic-agnostic, since callers work with erased values anyway. The cast is unchecked. It holds as long as the runtime keeps returning a dynamic local, which a test should pin by checking the returned instance's class. I need imports for CompositionLocalKt, DynamicProvidableCompositionLocal and Function0. SnapshotStateKt is probably already imported, because other bridges use it, but I should confirm that. A test should also check that the default factory's value is read when no provider is present, and that providing an equal value does not trigger recomposition under the structural policy.